Several comments in this drawing utility class refer to methods by names that do not match the code they describe. The note above the frame-building loop, the class overview, the notes on getWidth and getChildCount, the count comment in appendStep, and the docs for exitApplication, loadAnimations and pause all name helpers that readers cannot find or that differ from what is actually called. One comment also raises a worry about shared array references in loadAnimations that the current code path probably does not justify. Please bring these comments in line with the real code so readers are not misled. Behaviour must not change.

The comments in this class describe the element and animation machinery, but several of them name methods that are not what the code calls. The frame-building loop calls flipImage(set ^ activeSlot3), yet the comment above it credits applySet with taking the XOR. In appendStep the count comes from getChildCount(id), while the comment says readStatus. These two mismatches are plain from the surrounding lines. The others follow the same pattern. The class overview speaks of createElement, setByte/setShort/setInt and addChild. The getWidth and getChildCount docs mention addChild. exitApplication's doc mentions releaseResources, loadAnimations' doc ends with selectAnimation(-1), and pause's doc talks about stopSound.

The likely cause is that helpers were renamed or restructured while the prose stayed put. Before I touch anything, I need to confirm the current names in the project. These are probably allocate for building elements, writeByte/writeShort/write32 for filling fields, addToLayer for linking children, releaseStreams for closing the file streams in shutdownEngine, loadResources for the final call in loadAnimations, and stopPlayer in pause. I'll check each one against its call site rather than assume the mapping. getWidth and getChildCount already use readShort and readByte, which fits the write-side naming, so the overview should use writeByte/writeShort/write32.

The loadAnimations comment is the only one that needs more than a rename. It warns that because the same charIds array is handed to animations 15, 9 and 11, later changes to it would affect all three "if defineAnimation keeps the reference." That is a hypothetical about retention. If the animation definitions go through writeIntArray and that copies each list into the command buffer, the risk does not exist, and the comment should say so. I still need to look at writeIntArray to make sure it copies the values rather than storing the array. If it does, I'll replace the warning with a short statement that the three animations share the list and that writeIntArray copies each list. If it does not copy, the warning has to stay in some form. The other option would be to give each animation its own copy of the array, but that changes code to fix a documentation problem, and it is pointless if the copy already happens.

I'm keeping every fix in the comments and not renaming methods to match the old prose. The code is what callers depend on, and renaming several public static helpers would spread far beyond this file for no behavioural gain. While rewrapping the class overview I'll keep its content the same: font caching, glyph lookup, per-player timers and effects, key remapping, the scrolling backdrop, and the list of shared text state (textX, textY, textWidth, textFont, lineHeight, currentText) that must be set before drawTextLine. Only the helper names change, and the lines are reflowed to fit.

For the other docs I'll keep the meaning and swap only the names. getChildCount shares byte 10 with getOptionCount, and children are stored as 4-byte ints from offset 11 by addToLayer. In appendStep a ninth step is still refused. exitApplication remains the last step of shutdownEngine. In pause, the slot index is still saved and restored around the stop call so that resume works.

No logic changes, so there is no behaviour for a unit test to pin down. Compiling confirms nothing else was touched by accident. A useful extra check is a search of the file for the old names (applySet, createElement, addChild, readStatus, releaseResources, selectAnimation, stopSound) to confirm none are still mentioned elsewhere in comments.